After the main activity is recreated (for example on a configuration change), moving around the app can crash. Opening Stats from the bottom navigation, or pressing back, can fail when the startup menu is enabled but its view is not there. The app should recover cleanly after recreation. Navigation to Stats and back to the map must keep working. Exiting with a double tap of back should still behave as expected.

When STARTUP_MENU is available, the back handler, showRootFragment and the clear-fragments handler all dereference startUpMenuView. They check the feature flag, and the back handler also the view's visibility, but never whether the view itself is null. After the activity is recreated, that field is probably null, perhaps because the view is only inflated on first launch or is not rebound on recreation; I still need to check exactly where it gets assigned. Navigating from the bottom bar, or pressing back on the last fragment, then hits a null pointer. I am adding a null check to each of these three guards instead of forcing the view to be recreated. When the view is absent the startup menu is not being shown anyway, so skipping the hide or show is the correct behaviour.

While I'm in onBackPressed I also see that the second back press calls finish() and then falls through. It sets doubleBackToExitPressedOnce again and shows the double-tap toast on a finishing activity, so I am returning right after finish(). A Robolectric test should launch the app, dismiss the prompt with btnLater, recreate the activity, and assert MapMainFragment is on top. It should then tap itmNavigationStats, expect StatsFragment, press back, and expect MapMainFragment again.